Several fields in AppConfig have misleading names. The field holding the 10×14 digit sprite used to draw scores is called logoSprite. Other fields carry vague names such as textGap, cellSize2, blinkySprite, cursorSprite2, animFrame2 and lastFrameTime2. Rename them so each name says what the field holds. The test that reads drawn score digits must keep working after the rename.

LocalScoresTest's drawnScore reads the score by reflection through Emulator.get and Emulator.set on the "logoSprite" field of AppConfig. It swaps in a Sprite built over a 140×14 image with 10×14 frames and records the setFrame calls made on the reader thread. It triggers a paint with Emulator.pixels, then puts the old sprite back. The field name is only a string, so once the AppConfig field becomes digitSprite the old name would fail only when the test runs. The compiler would not catch it. All three string uses have to change together: the get, the swap and the restore.

The same sweep renames blinkySprite to trophySprite, which TrophiesTest reads by name. It also renames cellSize2 to sheetTileSize in SoundPlayer and ColorScroller, plus comments that mention drawSoftKeys. The tests should still check the same digit and frame values as before. The only difference is that they now reach the fields under their new names.